The home view tests hang. Tapping a device on the floor plan opens a pop-up that runs an endless animation, and the looper never goes idle after the tap, so the test never finishes. The pop-up tests need to run to completion, as they would on a device.

In DashboardHomeViewTest, each test taps devices on the floor plan and checks the pop-up that opens, probably through ShadowDialog. The pop-ups run animations that loop forever. Under Robolectric's default, ShadowChoreographer delivers frame callbacks at once. An endless animation keeps posting its next frame, so idling the main looper after a tap never reaches a quiet state, and the test stalls.

I could stop or disable the animations in the pop-up code, but that changes production behaviour just for tests. Instead, I pause the choreographer in a @Before method so frames come one frame-time apart, tied to the clock as on a device. Idle then ends, because no frame is due until the clock moves. The tests still move the clock on themselves, so any frame-driven state they rely on has to follow from those clock steps. The setting applies to every test in this class. A test should pin down that a tap opens its pop-up and the test returns instead of hanging.